The race and confirm menus pass their config keys, such as "Menu.race.size" and "Menu.race.name", through the colour formatter before looking them up. Keys should be plain paths, so lookups read exactly what is configured and don't depend on the formatter leaving key text unchanged.

Right now RaceMenu builds its inventory by calling getInt and getString on ChatUtil.format("Menu.race.size") and ChatUtil.format("Menu.race.name"). The onClick title check formats the key the same way. Formatting belongs on the value that players see, not on the path used to find it. It probably does nothing to these particular keys, but it is misleading, and any key containing a colour code or ampersand would quietly resolve to the wrong path. I'll pass the raw strings to getInt and getString and keep ChatUtil.format only around the returned title.

The constructor and onClick must still produce the identical title string. onClick recognises the menu only by an equalsIgnoreCase match on that title, so both places need the same change. ConfirmMenu has the same pattern for "Menu.confirm.*" and needs the same fix. While I'm there, I'll tidy RaceStorage to call its own getRace and use Integer.parseInt, and drop a redundant trim in RaceCommand. A test should check that a configured size and a coloured name produce the matching inventory, and that clicks in it are still recognised.